The configuration screen's controller is full of explicit casts that do nothing: the selected branch and company are cast to their own types, and the invoice-type selections, regime and state values, and text-field contents are cast too. They add noise, trigger redundant-cast warnings, and make readers wonder whether the combos are raw-typed. I want these casts gone throughout the controller so it reads cleanly and compiles without those warnings. Saving, loading and switching companies, branches, folders and printers must behave exactly as they do now. This is a cleanup only.

Across the controller, every read of a selection goes through a cast. `sucursales.getSelectionModel().getSelectedItem()` is cast to `ConfiguracionSucursalCFDi`, `empresas`' selection to `ConfiguracionEmpresaCFDi`, and `carpetasComprobante`' selection to `c_TipoDeComprobante`. Values from `FxUtils.getComboBoxValue` are cast to `c_RegimenFiscal` or `c_Estado`, and in `guardarConfiguracionGeneral` each `getText()` result is cast to `String`, as is the mail password field's `getText()` result in the mail section. The listeners on these combos already declare `ObservableValue<? extends c_TipoDeComprobante>` and `ConfiguracionEmpresaCFDi` parameters, which strongly suggests the controls are declared with type parameters. If so, the casts are redundant and the compiler or IDE flags each one.

The cause is probably that the code dates from a time when the fields were raw `ComboBox` declarations, or was written defensively. Either way the casts now only hide whether the generics are correct. `TextInputControl.getText()` returns `String`, so those casts are trivially useless. For `bdComboTipoRespaldo` the selection is already passed without a cast, which shows the uncast style already works in this file.

Before removing anything I have to confirm each field's declaration: `sucursales`, `empresas`, `carpetasComprobante`, `impresoraComprobante`, `regimenFiscal`, `domEstado` and `expEstado` must carry the right element type. If any is raw, dropping the cast turns into a compile error or silently produces `Object`. The same goes for `FxUtils.getComboBoxValue`. It needs to be generic over the combo's element type, returning `T`. I still need to look at its signature, because if it returns `Object` the `c_RegimenFiscal` and `c_Estado` assignments will not compile without the cast. The `addSerie` case is the subtlest. The cast applies to the whole `empresas.getItems().stream()...` chain, so its terminal operation must produce a typed `ConfiguracionEmpresaCFDi`, which holds only if `getItems()` is a typed `ObservableList`.

I am deliberately not changing anything else, such as narrowing the field types, introducing helper accessors for "selected branch," or collapsing the repeated `getSelectionModel() != null && getSelectedItem() != null` checks. That would be a reasonable follow-up, but mixing it in would make a no-behavior-change cleanup harder to review. Likewise the redundant `cs != null` rechecks after those guards stay as they are.

Runtime behavior should be identical. A cast to the static type already known is a no-op at runtime. Where the declared type matches, erasure still inserts the same checkcast, so null selections still pass through as null. In the `removeSucursal` path the comments about listener side effects still apply, and the order of `sucursales.getItems().remove(cs)` and `ce.removeSucursales` is untouched. In the initialization paths, `llenarConfiguracionEmpresa`, `llenarConfiguracionSucursal`, `llenarConfiguracionCarpetas` and `llenarConfiguracionImpresiones` receive the same objects as before.

Compilation is the main check: the controller must build with no new errors and fewer redundant-cast warnings. Beyond that, a smoke test of the screen should pin down that selecting a company fills its branches, switching invoice types in the folder and printer combos saves the old type and loads the new one, toggling PROD/FEL keeps contract data, and saving the general, company and branch tabs writes the same values as before. If automated UI tests exist for this screen, they should pass unchanged.